Screens obtain their presenters through a project-specific PresenterProvider wrapper. It is imported from many different packages, so the same concept has several homes. Presenter providers should use the standard javax.inject Provider everywhere. That gives one consistent, DI-native type for screens and their injection graph.

Right now the delivery info screen declares presenterProvider as a PresenterProvider<DeliveryPresenter> imported from provider. Sibling screens pull a PresenterProvider from several unrelated packages: aa, inject, ua, presenter, app.services and provider. The wrapper only hands out a presenter instance. javax.inject.Provider does exactly that and is what the DI framework probably already supplies, so a custom type adds nothing but inconsistency.

In this file I switch the import to javax.inject.Provider and retype the lateinit field to Provider<DeliveryPresenter>. Unlike most siblings this field has no @Inject, and I leave that alone rather than widen the change. Whatever assigns it still needs a look, and so does any call site, to check that it uses get(), which Provider exposes. The other activities and fragments need the same swap. Once nothing references the old wrapper types they can probably go. A test should confirm each screen still gets a fresh presenter from the provider.